The guess-record listener is implemented under different method names across screens (checkCoinsAndView, onLoadingState, onCoinPayRequired, onViewPayRequired), and its import points at a package that doesn't match where it belongs. Screens showing paid picks should answer one consistently named callback, so adapters can call every screen the same way and the build stays coherent.

In UserViewActivity, the view button on a hidden guess record reaches checkCoinsAndView(id, showComment). It picks vipPrice when showComment is true and normalPrice otherwise, then checks the user's coin balance before the confirm dialog. Other screens implement the same contract under their own names: ManagerActivity uses onLoadingState, Zq_FenXi uses onCoinPayRequired, and Lq_FenXi uses onViewPayRequired. The interface now lives in the listener package as GuessActionListener, with one required method, onBetClick(String, boolean), and a default onUserClick. So I rename checkCoinsAndView to onBetClick and keep its body, the price choice and the balance check, untouched. I also move the import from annotations to listener.

ToastUtil now comes from the livescorelibrary util package, so I switch that import too. ResultCallback stays in annotations. I'm not adding onUserClick here, because the default empty body covers screens that show no users. Any remaining caller that still uses the old method name needs a look. A test should check that calling onBetClick with showComment true charges the VIP price, and with false charges the normal price.